The settings screen's privacy policy, complaint feedback and about-us entries open a page that shows only a title and nothing else. Users who tap "隐私政策", "投诉反馈" or "关于我们" should see that page's actual document from the app's static site under the title, the same way the user service agreement is served. The static site should follow the content-server setting so the documents can be pointed elsewhere. The settings test should check that each entry opens a page with the right title and the right document.

Today SettingActivity reads the "pageName" extra, maps privacyParent, complaintParent and aboutUs to their Chinese titles, and sets a lone TextView with that title as its content. The test in SettingFragmentTest only checks that tapping ivTab2, ivTab4 and ivTab5 starts SettingActivity with the expected pageName, so it never notices that the page has no body. The documents belong on the same static site that AppConfig already uses for USER_SERVICE_URL.

I'll pull the static site prefix into one private constant in AppConfig and add a function that builds the page URL from pageName as "<name>.html", routed through baseUrl so the content-server override applies and tests can serve the pages locally. SettingActivity then keeps the title TextView but places it in a vertical LinearLayout above a WebView that takes the remaining height, and loads that URL. I'm not adding a new activity or reusing the existing web page flow, because the setting screen already has its title mapping and the intent contract with the fragment stays the same. A pageName outside the three known names still falls back to the raw name as title and would load a matching file, which is probably fine since only these three are sent.

The test should go beyond the intent. For each tab it builds the started SettingActivity from the captured intent, checks that the title is "隐私政策", "投诉反馈" or "关于我们", takes the WebView as the second child of the content layout, and asserts that its last loaded URL starts with TestContent.url. It then reads that URL and checks that it contains an h1 with the same title. The test content server probably needs those three HTML files, so that still needs checking.